In NotificationFetcher, the settings dependency is stored in a field and passed in as a constructor parameter, both named settings2. The trailing "2" suggests there is a second or alternate settings store, but there is only one, so readers are left guessing. Rename it so the code reads plainly and matches how the other collaborators are named. Behaviour must not change: notifications still respect the enabled flags, and the same user-action map is still read from the same store.

Today NotificationFetcher takes a SettingsStore called settings2 in its constructor. It hands that value to the BaseApiClient super constructor and also keeps its own copy in a private final field of the same name. fetchNotifications uses the field three times. It returns null early when areNotificationsEnabled is false. It adds the system_notifications_disabled query parameter when isSystemPushNotificationsEnabled is false. It reads getPushNotificationsUserActions into the actions map that is later passed to removeStates. The "2" carries no meaning, since nothing else in the class is a settings store, and the name wrongly hints at a second one. So I'm renaming it to settings everywhere.

The rename covers the field declaration, the constructor parameter, the super call argument, the field assignment and the three reads in fetchNotifications. All of these have to move together, or the build breaks or the field is left unassigned. The field is private, so no caller outside the class can depend on its name. Constructor parameter names are not part of the call signature, so callers, including any DI wiring that builds this class, probably need no edits. Still, I want to grep for reflection or string-based references to settings2, and check whether BaseApiClient exposes its own field called settings. A subclass field with the same name would shadow it. That is harmless here because both hold the same instance, but it is worth knowing. Other oddly named fields, such as mccMncGate for a WifiInfoProvider, deserve a look too, but I'm leaving them alone to keep this change narrow.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down three things: a null return when notifications are disabled, the system_notifications_disabled parameter appearing only when system push is off, and the user-actions map coming from the injected store.